The live-video screen handles camera messages, permission bits and a few sentinel values with bare numbers. It switches on message codes 0, 1, 2, 7, 100 and 101, compares status codes such as 7, 4, 2, 1 and 0, tests permission bits such as 1 and 1 << 5, and uses 204 as the "no temperature" starting value. Nobody reading the screen can tell what these mean without tracing the camera class, and the same numbers repeat across the other video screens. The screen should read in terms of named camera events, states and permissions, and its behaviour must stay exactly the same.

Right now the message handler in VideoActivity1 switches on content.what using raw integers. 0 is connection state, and it opens connectFailDialog when arg1 is 7, 4 or 0. 1 and 2 are the video and audio states, and each maps arg1 of 2, 1 or 0 to playing, requesting or stop. 100 carries an alarm or temperature update, 101 carries statistics and 7 reports the result of starting a recording. Permission checks mask cam.group with 1 for video, 1 << 3 for listening, 1 << 4 for talking and 1 << 5 for the picture, guideline and PTZ settings. The temperature field starts at 204, and the alarm display treats 204 or 0 as no reading. None of this says what it means, so the comments have to carry the meaning, and they tend to restate the numbers.

I want to replace each literal with a named constant on Ipcamera. Those are the names the sibling screens (VideoActivity1_2 and TFCardVideoView) are moving to as well, so all three handlers read the same way. The condition for the connection-failure dialog becomes P2P_FAIL, CONNECT_FAIL or STOP, and the permission checks become VIDEO_PERMISSION, AUDIO_PERMISSION, SPEAK_PERMISSION and CONTROL_PERMISSION. I could declare private constants inside this activity instead, but that would duplicate the definitions in every screen and let them drift. The codes belong to the camera protocol, so the camera class is the right owner.

The main risk is a silent value change. Before I rely on them, I need to check that Ipcamera defines each name with exactly the literal it replaces. That means 204 for DEF_ALARM_TEMPER, 0 for ALARM_NONE, and the bit values 1, 8, 16 and 32 for the permissions. The switch labels also need to be compile-time constants, which means static final ints. Two reuses need care. STOP stands for 0 both in the connection-state check and in the video and audio state checks, so I'll confirm those two meanings really share the value. The temperature update is flagged by arg1 equal to 100, which is the same value as the monitored-status message code. I'll compare arg1 against MONITORED_STATUS_CHANGED to keep that behaviour, and leave the comment that explains the 100 marker and the hundredths encoding, because the name alone doesn't make that obvious.

While I'm in the file I'll tidy a few small things that don't affect behaviour. onKeyDown loses its temporary res variable and returns super.onKeyDown directly, while Back is still consumed through exitVideoView. The anonymous listeners rename paramView and paramMotionEvent to view and event, and the touch interceptors still dismiss their popup on ACTION_CANCEL. The comments that named "what 0" or "what 7" get reworded, since the constant names now carry that meaning.

Some things stay as they are. The ptzControl(25, 1) style calls keep their raw arguments for now, because I haven't settled names for those commands, and mixing that in would widen the change. The comment in onPause that describes the bit layout of cam.group also stays, since it still explains the mask the named constants stand for. The same renaming has to happen in VideoActivity1_2 and TFCardVideoView so the screens agree, and TFCardVideoView also needs a name for its playback-status message 8.

This is meant to change nothing at runtime, so a test should pin the constant values rather than the UI. It should assert that each Ipcamera constant equals the literal it replaced: the message codes 0, 1, 2, 7, 100 and 101, the states 7, 4, 2, 1 and 0, the four permission bits and the 204 default. Beyond that, a handler-level check is worth having. A connection-state message with each failure code should open the dialog, a temperature update should still show the alarm label alone while the temperature is 204 or 0, and with the video bit cleared in cam.group, video must still not start.